When another app asks to edit a picture (ACTION_EDIT, with the picture as the intent's data and no "imageUri" extra), the editor shows the picture and can save it. The tools opened from the editor, though, do not get it. Crop, background remover and sketch are handed an empty picture reference instead of the picture the user is looking at. As a result, those tools cannot work on the shared image. Each tool should receive the same picture the editor shows. A crop made there, such as the square one, should come back and replace the editor's picture.

In EditorActivity, the "imageUri" extra is read, and when it is missing it falls back to an empty string. That value is stored in imageUriString, and the tools read it when they are launched. When another app starts the editor, the picture arrives only as the intent's data. A separate path already sets that data as the visible source, and that path keeps working. imageUriString stays empty, though, so every tool started from the tool list gets an empty "imageUri" extra.

The smallest fix is to choose a better value for imageUriString. When the extra is empty and getIntent().getData() is not null, I use the data's string form. Otherwise the extra stays as it is. I prefer this to rewriting imageUri itself. The Glide load just below parses imageUri, and a comment there says the picture set from the intent's data is meant to stay when the extra is absent. Changing imageUri would probably make Glide load the same picture a second time over the one already shown. An ACTION_EDIT intent with no data still ends up with an empty string, as before. When a caller does pass the extra, the extra still wins.

I need to check how the crop result comes back. It arrives through onActivityResult and should replace the source image in the same way as for a normal launch. The test will confirm this rather than assume it.

For the test, I pull out a small helper that builds and sets up the ACTION_EDIT launch. Both the existing test and the new one will use it. The new test opens a 90 by 60 green picture. It taps the tool rows at positions 7 and 8 (background remover, then sketch) and position 6 (crop). For each tap it asserts that the started intent's "imageUri" equals the given URI. It then drives CropActivity with that intent, picks the square option and presses next. The returned bitmap should be 48 by 48. Finally it delivers the result back to the editor and waits until the source drawable is square. That pins down both the hand-off to the tools and the round trip.